The search screen never shows hot keywords. The presenter can supply them, but the screen's hook for them does nothing, so a user opening search only sees their own history. Hot keywords should be listed under the history while the search box is empty, hidden once a search runs, and shown again when the box is cleared. Also, "see more" in the combined results always jumps to the flash tab, whichever section was tapped. It should open the tab that matches the section, such as quotes or news, so users reach the results they asked for.

Right now `initObservers` listens on "SEARCH_SEE_MORE" as a `Boolean`. When the value is true, it selects tab index 2, which a comment in the observer says is the flash page. The event carries no information about which section was tapped, so every "see more" lands on flash. Separately, `showHeatList` is an empty body with a comment saying hot keywords are not shown on this screen, so whatever the presenter delivers is thrown away.

For "see more", I want the event to name the page, not just fire. The fragments are already built from router keys like "SEARCH_QUOTES_FRAGMENT", so the router key is a natural identifier for a page. I'll pull those five keys into a `pageKeys` list in fragment order and build `fragmentsLazy` from `pageKeys[0]` through `pageKeys[4]`. That gives one source of truth for the order instead of magic indexes. The observer becomes a `String` listener that selects `getTabAt(pageKeys.indexOf(it))`.

The alternative is to post an index from the combined page. That would tie the combined fragment, in another module, to this activity's tab order, which is exactly the coupling that produced the hard-coded 2. An unknown key gives `indexOf` of -1, and `getTabAt(-1)` should come back null, so the safe call turns it into a no-op rather than a crash. The kdoc needs updating to say the order must match both the titles in `initViews2` and `pageKeys`.

Changing the event type means whoever posts "SEARCH_SEE_MORE" must now post the route key string instead of a boolean. That is probably the combined search fragment's section headers, and it still needs a look. A leftover boolean post would no longer select anything.

For hot keywords, `showHeatList` will set a `SearchHeatAdapter` on the `rv_heat` RecyclerView and submit the list. `initData` will call `presenter.getHeatList()` right after the history is set up. I'm looking `rv_heat` up with `findViewById` rather than through the binding, so the layout must contain that id. It also needs a layout manager set in XML, or the list won't draw, and I should confirm both. Visibility has to mirror the history panel. `performSearch` hides `rv_heat` along with the history when the result panel appears. The text watcher shows it again when the box becomes empty. Unlike the history, it is shown unconditionally, because an empty heat list simply renders nothing. The keyword is still sent 100 ms after the panel becomes visible, and that timing is left alone.

A test should start from the market page's search box and check that the search screen requests and lists the hot keywords. It should then type a keyword and confirm the combined, flash and news tabs each search it. The news and flash fragments now take the sticky "SEARCH_KEYWORD" value into the presenter and adapter, so they should be exercised too. Finally, it should tap "see more" on a section of the combined results and assert that the matching tab is selected, not always index 2. Clearing the box should bring the hot keyword list back.